Many test Javadoc comments in the XYX feed tests, and in the other test classes, open with labels such as "J37:", "Rule of J40:" or "J39 and issue 14:". These codes point to a numbering scheme that readers of the tests don't have, so the labels add noise and say nothing about what a test checks. Each comment should instead begin directly with the behaviour the test pins down. The wording that follows the labels is already accurate and should stay as it is. That way the tests read for themselves without an outside reference list.

Each test in XyxTest carries a Javadoc sentence describing the behaviour it checks. Most of them start with a tag. Some are a journey code like "J37:" or "J38:". Some are an issue number like "Issue 23:". Some are compounds like "J39 and issue 14:" or "J40 and issue 10:". A few are rule forms like "Rule of J37/J39:" and "Rule of J40:". Nothing in the test code uses these tags. They are plain text in comments, and someone reading browseFeedByFilter or postNoticesKept gets no meaning from them without a separate list.

The fix is to cut each prefix and let the descriptive sentence stand. I don't want to rewrite the descriptions, since they already state the feed filters, the publish rules, the like and comment flow, the ended-session party block, the notices and the like state precisely. The only edit is capitalising the first word once the tag is gone, for example "the feed shows" becomes "The feed shows". I considered swapping each tag for a link or a fuller reference. That would keep the dependency on the outside numbering, which is exactly what the comment readers lack, so I leave references out entirely.

A few cases need care. The two multi-line comments, on the like/comment test and the notification test, carry the tag only on their first line. For those I strip it there and keep the continuation line unchanged. "Rule of J37/J39:" has to go as a whole phrase, not only the code, so that no stray "Rule of" is left behind. Chinese UI terms in the descriptions, such as 仅好友, 自己 and 编辑, must stay untouched.

The same clean-up applies across the other test classes, and I'll do them together so the suite stays consistent. In MeTest that covers J41, J43 and Rule of J43. HomeTest has J10–J12 and Issue 20. ChatTest has J27/J28, J28/J31/J40 and Issue 19. FriendTest has J25 and J30–J32. ScreensTest has "issue 3" both in its class comment and in the comments on fields and methods; in the class and field comments the phrase sits in parentheses, and on the method comment it opens the sentence as "Issue 3:", so I drop it along with its brackets or colon. After that I'll search the test tree for remaining "J" codes or "issue" mentions in comments. Anything that turns up in code rather than a comment needs a look before I touch it.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs exactly as before. Only comment text moves, so the test methods, the assertions and the AppHost and Backend calls stay identical. A compile and a full run of the tests confirm it.